The node speed that server sensors report is inconsistent. Some paths multiply a per-processor speed by the CPU count, while the detected speed means one processor. Node speed should consistently mean the speed of all of a node's processors, and be read as-is everywhere. This matters because request flow control, work profiling and placement treat it as the node's power.

Right now ServerSensorBackend.getNodeSpeed reads nodeSpeed and nodeNumberOfCPUs from the ODC node. It multiplies the speed by the CPU count, or by 1 when the count isn't a Number. ServerSensorFromODC does the same with cpuSpeed times numberCPU. Meanwhile the detection reader produces one processor's speed. I'm choosing to define nodeSpeed at the source as the whole system's speed: per-processor GHz, or 1 where /proc/cpuinfo has no "cpu MHz" line, times the available processors. The consumers then return that value directly. Keeping the multiplication in each sensor would leave every reader of nodeSpeed responsible for remembering it. It would also double-count once the source includes the processors. The catch still handles ODCException, and a missing node or a non-Number speed still falls through to the existing default.

Along with this I rename the reader's cpuSpeed to systemSpeed and update its javadoc. I also fix the comment in XDTreeBuilderTest. Any other readers of nodeSpeed probably still need checking for their own multiplication. A test should pin down that nodeSpeed is positive and that the sensor no longer scales it by nodeNumberOfCPUs.